SettingsAction's click handlers do not compile against the Kotlin settings code. Its invoke() tries to return whatever handleCategoryClick, runAction and openUrl give back, but those calls yield nothing usable. The category, action and URL clicks should work, with invoke() giving the Function0 result Kotlin callers expect.

SettingsAction implements Function0 and dispatches on id. Case 0 calls SettingsComponentsKt.handleCategoryClick with the target cast to SettingsCategoryItem. Case 1 calls SettingsScreenKt.runAction with a Function0. Every other id calls SettingsScreenKt.openUrl with a Context. Each branch returns the result of its call straight out of invoke(). The settings screen is now a full implementation instead of a placeholder, and these helpers are probably plain Unit functions. From Java such a function is void, so returning its result is a compile error.

In each branch I will call the helper as a statement and then return Unit.INSTANCE, which means importing kotlin.Unit. That is the value Kotlin callers of a () -> Unit lambda expect. I will keep the switch, the casts and the default branch as they are, so any unknown id still goes to openUrl. Sibling dispatchers such as ThemeOptionAction and SettingsDialogAction need the same fix. A test should check that each id calls the right helper and that invoke() returns Unit.INSTANCE.